The premium ECG test screen's binding exposes its dashed progress ring under the name `circularProgress`. That name doesn't say it is the dashed variant, and it reads badly next to the rest of the layout, so the field should be called `dashedProgress`. Separately, this binding, like the other view-model bindings in the app, lets callers set the view model but gives them no way to read the current one back. Callers need that read access, and the view model may be unset.

Right now `ActivityPremiumEcgTestBinding` declares a public `DashedCircularProgress circularProgress` field. The constructor takes it as a parameter and assigns it. The class also holds a public `mViewModel` and an abstract `setViewModel(@Nullable PremiumEcgTestViewModel)`, but nothing reads the model back. For the rename I change the field, the constructor parameter and the assignment together, and nothing else. The constructor's parameter order and the `super(component, root, 3)` call stay the same, so the generated subclass still lines up by position. Every call site that uses `binding.circularProgress` needs a look, because those will stop compiling. The layout view id probably has to change to match so the generated implementation stays consistent.

For reading the model back, I add a concrete `@Nullable getViewModel()` that returns `mViewModel`. This matches the accessor going into the other binding classes (web view, HRC, clinic, ABHA and so on), so callers get one uniform API. The field is already public, and callers could read it directly. The getter keeps `m`-prefixed internals out of caller code and carries the nullability annotation. The getter returns whatever was last set, so it stays null until `setViewModel` runs and returns null again if null is passed. A test should pin down that a set model comes back unchanged, that the unset or null case returns null, and that `dashedProgress` is bound to the right view after inflate.